In the interview review list, upload progress for one record can appear on a different row. Once a row's view is recycled to show another item, progress updates for the original record keep going to that view. Progress should only ever update the row that is currently showing its own record, so users see correct status on each item.

InterReviewListItemModel stores the ViewHolder in mHolder during bindData, so that updateUploadProgress can refresh the row later without a full bind. When no holder is passed, updateUploadProgress falls back to mHolder. It bails out only if that holder, its mergeBinding or its tvStatus is null, or if the record is null or has no localRecordEntity. Nothing ever clears mHolder. After the list recycles the view for another item, the old model still has the reference and writes its progress into tvStatus of a row that now belongs to someone else. The existing comment even says this can happen.

The fix is to override unbind, call super, and null mHolder. I only null it if mHolder === holder. If the model has already been rebound to a newer holder, a late unbind of the old one should not wipe out the current reference. Once unbound, the existing null check in updateUploadProgress makes it return early, so it needs no other change. I'll update both comments to match. A test should bind, unbind, then call updateUploadProgress with no holder and check that the old view's tvStatus is not changed. It should also check that a rebind followed by a stale unbind keeps the newer holder.